On the hotel map screen, granting the location permission can jump the map to a spot off the coast of Africa. This happens when no location fix has arrived yet. Also, the map view is never torn down when the activity closes, so its resources linger. The camera should only move once a real position is known, and the map should be cleaned up when the screen is destroyed.

Right now `onCreate` forwards the saved state to `mMapView.onCreate`, and the comment says the other lifecycle calls go through onResume, onPause and onSaveInstanceState. But `onDestroy` only calls `super.onDestroy()`. The map view never hears about destruction, so its native resources probably stay held after the activity finishes. I'll call `mMapView.onDestroy()` before `super.onDestroy()` so the view is released while the activity is still intact, and I'll add onDestroy to the comment's list.

The second problem is in the permission-granted branch. After the optional `initMap()`, it always builds a camera update from `mLocationLatitude` and `mLocationLongitude` at zoom 17. Those fields are filled by the location-change listener. If no fix has arrived yet they are still at their default of zero, so the camera goes to 0,0. I'll skip the move unless at least one coordinate is non-zero. A separate "has fix" flag would be more exact, but it means a new field and more state to keep in sync. A genuine fix at exactly 0,0 is not a practical case. When the move is skipped, the camera simply stays where it was, presumably on the hotel.

A test should cover two things. First, granting permission before any fix arrives leaves the camera where it was. Second, granting after a fix arrives moves the camera to that fix at zoom 17.